Components listening on the playback event bus get no updates about playback position, so anything that needs to follow progress has to poll the player or hook into it directly. The bus should carry position updates to any subscriber, the same way it already carries errors and series data.

PlaybackEventBus is a set of RxJava PublishSubjects, each with a publish method and an observable view. It covers things like errors, series data and ratings-shown, but nothing about position. Progress is probably already modelled as a PositionEvent in the progress package, but there is no way to broadcast it through the bus. So I'm adding a PublishSubject of PositionEvent, a publishPosition method that calls onNext, and a read-only observable built with asObservable so subscribers cannot push events themselves. A PublishSubject fits the other streams here. Because it drops events sent before anyone subscribes, a late subscriber only sees positions from then on, which is acceptable for a frequent, ever-changing value.

The position code must be changed to call publishPosition, and consumers to subscribe. I still need to check that whatever clears or resets the bus's other subjects also covers this one. A test should confirm that a subscriber to positionObservable receives exactly the events published after it subscribed, in order.